The ad container view class is named with a stray "2" suffix, and that name leaks into the `AdItem` interface and every implementation of it. Callers should see one plainly named container view type, so the ad API reads cleanly and no one goes looking for a first version.

Today `AdItem` declares `bindContainer`, `unbindContainer` and `attachContainer` against `AdContainerView2`, a plain `FrameLayout` subclass whose name carries an unexplained "2". `AdItemImpl` and `SdkAdItem` both override these methods with empty bodies. They therefore repeat the awkward type. `attachContainer` also names its parameter `adContainerView2`, while the other two methods use `containerView`. I'd rather rename the class itself to `AdContainerView` than add an alias or a subclass, because a second type would only make the split worse. The type and constructor are the only things that change, and the class still just wraps `FrameLayout`.

So I move the class and update the import and the three signatures in `AdItem`, `AdItemImpl` and `SdkAdItem`. I also rename the `attachContainer` parameter to `containerView` for consistency. Any other references to `AdContainerView2`, such as layout XML or other callers, still need a look, because they will break on compile or inflate. There is no behavior to test. A clean build is the check.